The map's style-loaded listener, and several other listeners, guard their work with null checks routed through a helper class whose name and one-letter methods say nothing about what they do. Anyone reading the code has to look elsewhere to learn whether a call checks a parameter, checks an expression's result, or reports an unset field. We want these checks to read clearly at the call site, with the same behaviour, messages and map setup as before. This makes the listeners easier to review and maintain, and prevents a misread check from hiding a real bug.

When a style loads, this listener sets the basemap light preset to match the system night mode. A uiMode value of 32 after masking gives "night", 16 gives "day", and anything else leaves the preset alone. It then registers the two stop-sign images under STOP_ICON_ID and STOP_ICON_EMPTY_ID, creates the annotation plugin and polyline manager, sets the compass margins to 0, 220, 20 and 0, and turns off the scale bar. The mode 0 branch and the default branch are almost the same; the default one also logs the raw uiMode through Timber. Each branch is full of calls to p_2: k, j, y and h.

What those calls mean is unclear from their names. Going by the arguments, k takes a parameter label such as "this$0" or "it" together with the value. j takes an expression description such as "valueOf(...)" or "decodeResource(...)" together with its result. y takes the name of a field, "mapView", and is always followed by throw null, so it reports a field that was never set. h takes just a value. I plan to give the helper a readable home, support.Checks, and name each method after its role: paramNotNull, expressionNotNull, throwUninitialized and notNull. In TabClickListener, p_2.c compares selectedRouteId with the empty string, so it becomes areEqual.

I could have replaced these calls with Objects.requireNonNull or plain if-checks at each site. That would change the exception types and messages. It would also spread many near-copies of the same logic across every listener. A rename keeps one implementation and leaves the argument order and string labels exactly as they are, so any failure still names the same parameter or expression. I am also not merging the two nearly identical branches here. That is a separate change, and keeping the branches as they are makes it easy to confirm that nothing else moves.

A few details need care. The throw null after each throwUninitialized call has to stay. The compiler needs the block to end visibly, and the helper must still throw on every path, so the null is never actually thrown. The notNull check on annotations comes after the plugin is stored on activity.annotationPlugin, and that order should stay. The labels "this$0", "it" and "mapView" are kept word for word because they appear in failure messages.

Other files change with this one. MapMoveListener, SheetFocusListener and TabClickListener switch their import the same way. In MapMoveListener, the i_2.B check for the "trip" mode also moves to a readable name, DebugUtils.contains, with its arguments unchanged. I still need to search the project for every remaining reference to o5.p_2 and w8.i_2, including files I have not opened yet. The helper classes themselves have to exist under the new names before any caller compiles.

Tests should confirm four things. paramNotNull and expressionNotNull throw on null and include the given label in the message, and they do nothing for non-null values. throwUninitialized always throws and names the property. areEqual treats equal strings as equal and handles null without throwing. For the listener itself, a test should check that night mode 32 sets the "night" preset, 16 sets "day", and other values leave it unset. It should also check that both icons are added, the compass margins come out as 0, 220, 20 and 0, and the scale bar is disabled, the same in both branches.